The trial details screen checks the user's shipping address before sending them to pick or edit one. It does this through an order-side model under the older `view.model` package, and that model's `checkAddress` call is being retired. The screen should use the current address-status check from the order module's MVP layer. The flow (show loading, get a Boolean result, then route the user) must stay the same.

Right now `TrialDetailsPresenter` builds an `AddressModel` from `com.talveren.greemall2.order.view.model` using the view's lifecycle provider, next to `TrialDetailsModel` and `ApiRequester`. In `goToAddress(selectedRecordId)` it calls `view.showLoading2()` and then `addressModel.checkAddress(...)` with an `OnHttpCallBack<Boolean>`. On success it hides loading and routes on the Boolean. I want to point this at `AddressStatusModel` in `order.view.mvp` and call its `getAddressStatus` method. That class is probably the one the order module now keeps up to date, so the trial screen won't depend on the legacy model.

I'm keeping the field name `addressModel` and the anonymous callback as they are, so the body of `onSuccessful` and any failure handling stay the same. That holds only if `getAddressStatus` takes the same `OnHttpCallBack<Boolean>` and its `true`/`false` means the same thing as `checkAddress` did. I still need to confirm both, along with the constructor taking a lifecycle provider. If the meaning of the Boolean were flipped, the user would be routed to the wrong screen with no visible error. I also need to check whether other callers still use the old `AddressModel` before anyone removes it. A test should stub both results and assert that each one sends the user to the same destination as before, and that loading is hidden on both success and failure.